When a search falls back through the engines and the last one also finds nothing, the user never sees the "not found" message; the search just stays silent. Also, the activity's background worker threads keep running after the screen is closed. Both should be fixed.

In the fallback chain, a failed search moves `mSelectedEngine` on to the next engine, ending by setting it to 3 and calling `SearchTaskExe()` again. The "not found" toast sits behind `mSelectedEngine > 3`. Since the chain probably stops at 3, that condition is likely never true, and a miss on the final engine ends with no feedback. Making the check `>= 3` means that once engine 3 has run and failed, the `notfound` string is shown. I still need to confirm that the earlier branch cannot also match when the value is already 3. Otherwise the chain would re-run engine 3 instead of reaching the toast.

In `onDestroy`, only `receiverDwonloaded` is unregistered. `mLooper` and `mUpdateDLViewLooper` are never stopped, so their threads outlive the activity. I will quit both after unregistering and before `super.onDestroy()`. Any messages still queued for those loopers are simply dropped, which is fine for a screen that is going away.

Tests should pin down two things. A search where every engine comes back empty must end with the "not found" toast. After the activity is destroyed, both looper threads must have stopped.